Several test host classes (the news, "my" and contacts hosts, and probably others) each carry their own copies of the same small UI helpers: tapping a list row, reading a TextView's text, clicking the action bar's right button, confirming a dialog, and similar. These copies drift apart. The tests should share one version of each helper.

NewsHost carries its own clickRow, which builds a row view from the adapter and calls performItemClick, and its own text, which casts a found view to TextView and reads its text. MyHost and ContactsHost have near-identical copies, and there are further copies such as settle, loginUserField and confirmLatestDialog. The copies already differ. NewsHost's clickRow takes an AdapterView so it also works on horizontal tab lists, while the others take a ListView. I am moving one version of each helper into AppRun, the shared test support class that every host already uses for waitFor. I am not routing the calls through each host, because that keeps the duplication. The AdapterView signature covers the ListView callers too.

In NewsHost, removing clickRow and text leaves the View, AdapterView and TextView imports unused, so they go. The news tests that call NewsHost.clickRow or NewsHost.text need to switch to AppRun. That also needs a check across the other files, as the index tests are already doing for rows. The shared confirmLatestDialog now idles the main looper after the button press, which the old host copies did not do. A test should pin down that a dialog confirm reaches its listener before the next assertion.